In the stocktake work list, the rows sometimes show results for an old query or the wrong page. A new search resets paging and starts a fresh load, but a page load that is still running can finish after it and overwrite or append stale items. Loads need to land in the order they were started, so the list always reflects the latest search.

Today executeQuery resets pageIndex to 1 and hasMore to true, then launches a coroutine. That coroutine fetches a page with the live pageIndex, pushes it through UpdateItemsCoroutine, and then increments pageIndex and sets hasMoreItems. Paging goes through LoadPageCoroutine, which runs its own fetch independently. Nothing orders these coroutines. A page-two load from the previous query can therefore complete after the new page-one load. The coroutine can also read pageIndex after something else has changed it. The view model already has a Mutex, and kotlinx's Mutex hands the lock to waiters in arrival order. If both executeQuery's body and LoadPageCoroutine.invoke run under viewModel.mutex.withLock, loads run one at a time in the order they start.

I also capture the page number into a local before launching. That way the request uses the index the query meant to load, not whatever pageIndex holds once the lock is finally acquired. Cancelling earlier jobs is an alternative, but it would need job bookkeeping that the code doesn't have. The early return in LoadPageCoroutine must still release the lock, and withLock handles that. A test should start a search while a page load is in flight and confirm that the final rows match the new query.